The analytics event functions log to Firebase and then forward the same data back to the `AnalyticsFunctions` delegate. We want the delegate to be the caller that drives these functions, so each function only logs its own event and never calls back into the delegate.

Today `addFavoriteEvent` builds the add-to-wishlist bundle, logs `ADD_TO_WISHLIST` through `VelvaniaApplication.firebaseAnalytics`, and then calls `AnalyticsFunctions.delegate?.addFavorite(data)`. That call is skipped when `delegate` is null. The other event functions follow the same pattern: login, logout, search, sign-up, add-to-cart and remove-from-cart. If the delegate is the component that invokes these functions, the trailing call loops back into it. That probably means repeated dispatch or recursion. So I drop the forwarding line from each function and rewrite the header comments to say that the delegate calls the function. I keep the bundle contents and the Firebase log order as they are.

Sign-up used to forward to the delegate only when `data.success` was true. After this change, any such filtering is up to the caller, so the delegate implementation still needs a look. I also switch every Firebase access to `VelvaniaApplication.getFirebaseAnalytics()` in all files together. A test should check that `addFavoriteEvent` logs `ADD_TO_WISHLIST` exactly once, with value and price both set to `data.price`, and makes no delegate call.